Tests tap menu items in ways no user could. Some build a separate RoboMenu and click items directly. The shared tap helper only checks that an item is visible, so a disabled item can still be "tapped". Tests should tap only what a user can really reach, so they catch menus that are wrong on screen.

Today `Dispositivo.tocar` takes the activity's toolbar menu through `menu(activity)`. It looks up the id and throws "item de menu não visível" when the item is missing or hidden. Then it calls `performIdentifierAction`. It never checks `isEnabled()`, so a greyed-out item still fires its action in tests. I'll fetch the `MenuItem` once, then reject it if it is null, not visible or not enabled. The message changes to cover an inactive item too. I'll keep using `performIdentifierAction` on the real toolbar menu rather than `RoboMenuItem.click()`. That fake menu is built apart from the screen and ignores what the user actually sees.

Callers then have to move onto this helper. These are IdentificacaoFrisiaTest, IdentificacaoOvinosTest, PlanosActivityTest, the other planos test that imports `PlanosActivityTest.menu`, and `FormSteps.menu`, which should read titles from `Dispositivo.menu` and tap by item id. Their RoboMenu imports go away. A check should pin down that a disabled or hidden item throws, while a visible, enabled one runs its action.